The GameScreen context exposes its sound manager as `timer` and its online session (event logging, match requests, inventory, queue state) as `audioSystem`. Both names mislead readers and invite wrong calls. The fields should be named for what they actually hold, with unchanged behaviour.

In AiSelectScreen the difficulty button's click handler calls `ctx.timer.playClick()` to play the click sound. It then logs "aiSelected" through `game.audioSystem.logEvent`. The `timer` field holds a SoundManager; TutorialScreen's dispose even assigns it to a `SoundManager` variable. The `audioSystem` field holds a GameSession, which handles logging, `requestMatch`, `setAccepting`, `loadInventory`, `reset`, `linked` and `state`. Neither name matches its contents, so I am renaming them to `sounds` and `onlineSession`.

A plain rename is the right scope here. Adding wrapper methods or aliases would keep the misleading names around. Since this is a field rename, every access across the codebase has to move together: the match-request listeners, LeaveQueueListener, DialogCallback, LiveInviteListener, SinglePlayerRestartButton, ResetListsListener, RequestOldMatchesListener, TutorialScreen, and probably more I still need to look for. One local variable, `audioSystem` in RequestOldMatchesListener, keeps its old name. Call order, event names and arguments all stay the same. A compile is the main check. A test could confirm that choosing an AI still plays a click and logs "aiSelected" once.